The Google Fit setup code in the logging home screen and the new-activity screen uses bare numbers for permission levels and data source types (0 and 1). Readers cannot tell which means read, which means write, or which means a raw or derived source without looking up the Fit API. These should use the library's named values so the intent is readable, with no change to what permissions are requested or how data sources are built.

Right now LoggingHome builds fitOptions by adding TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA with the levels 0 and 1. The comment above it speaks only of "access levels, 0 and 1". The ESTIMATED_STEP_DELTAS source is built with setType(1). NewActivity has the same four-line fitOptions block, reached through a throwaway FitnessOptions.Builder variable. Its activity-segment DataSource uses setType(0). None of these numbers say what they mean, so a reader has to know the Fit API's encoding by heart to check that we ask for read and write on both step types.

I'll switch to FitnessOptions.ACCESS_READ and ACCESS_WRITE, and to DataSource.TYPE_RAW and TYPE_DERIVED, instead of adding local constants. The library already names these values, and using its names keeps us tied to its definitions. I'm fairly sure ACCESS_READ is 0, ACCESS_WRITE is 1, TYPE_RAW is 0 and TYPE_DERIVED is 1. I should confirm that against the Fit library version we build with before trusting the rewrite to change nothing. The comment in LoggingHome gets reworded to say read and write. In NewActivity I'll chain straight off FitnessOptions.builder(), since the separate builder variable adds nothing.

The comment warns that isGoogleSignedIn checks against the same options, so the sets requested in both screens must still match exactly what was granted before. A mismatch would force users to sign in again. A useful test builds the options the new way and checks them against a set built with the old literal levels, so the requested scopes come out the same. It should also check that the estimated-steps and activity-segment sources keep their derived and raw types.